The sign-up screen is hard to read and maintain. It extends an unclear base class, h_2, and calls a helper, k.i.G1, to colour the system bar. It also calls k.i.X0 to build a request queue, and it sets the retry policy by writing to a bare field, n_2, on a request typed as n. Nobody can tell at a glance what these do. The screen should use the standard AppCompat activity and Volley types under their real names, with the same behaviour: bar colour, a POST sign-up request, and the custom retry policy.

SignUpActivity extends h_2 and colours the bar with k.i.G1(this, R.color.bottomnavigationbgcolor). On submit it hides the button, shows the progress bar, and gets an `o` from k.i.X0. It then builds an `n` through SignUpRequest with method 1, ApiUrls.registerUrl, the two listener objects and the name, phone and email. It calls requestQueue.a() and assigns a SignUpRetryPolicy to stringRequest.n_2. Every one of these names hides its intent. The other screens I'm touching (LoginActivity, ChangeLanguageActivity, PowerBankActivity) follow the same pattern, so I'm fixing this one the same way to keep them consistent.

The base class becomes AppCompatActivity. The queue and request become RequestQueue and Request<String>. The a() call becomes add(), and the field write becomes setRetryPolicy(). For the two static helpers I'll call the shared AppUtils.setBarColor and AppUtils.newRequestQueue that the sibling activities also use. That beats inlining window or queue code here, because the bar-colour logic stays in one place. One ordering detail needs care. The retry policy is still set after the request is queued, just as now, and I'm keeping that ordering rather than changing behaviour in a rename.

Other work has to move with this. SignUpRequest, SignUpResponseListener, SignUpErrorListener and SignUpRetryPolicy probably still reference the old short types. They need to extend or implement the Volley types, or this file won't compile. A test should check three things. Submitting a valid phone queues exactly one POST to registerUrl carrying name, phone and email, and that request has SignUpRetryPolicy set. An empty phone still shows the "Please Enter Phone Number" dialog. The bar colour is still applied in onCreate.